The spreadsheet data provider breaks on ordinary sheets. A row whose first cell is blank throws a NullPointerException in getValue and setValue. Asking for a column missing from the header fails instead of returning "". Cell positions past column Z fail. Reading a missing cell by position throws. The no-argument constructor fails because no file is set yet. getNextRowWithValue can recurse without end and stays in "find empty" mode on later calls. Worst, changeBackgroundCell empties the workbook file when the target cell does not exist. All of these should behave sensibly, and no call should destroy data.

Several failures here share one cause: code that assumes a cell or index exists. In getValue and setValue the loop calls cellN.toString() on row.getCell(0) with no null check. A row that has no first cell therefore throws. The second lookup method already guards cellN, so I copy that guard to the other two. When the column name is not in the header, colNum comes back null from getRowNumber. row.getCell(colNum) then unboxes null and throws. For both read methods I want that case to return "", the same result as an empty cell. getCellValue(rowPos, colPos) checks the row for null but not the cell, so it also needs a null-to-"" fallback.

getCellPosition maps the column index through a hard-coded array of 26 letters. Any match at index 26 or beyond goes out of bounds. I could extend the array, but POI already ships CellReference.convertNumToColString, which gives "AA", "AB" and so on for any index. I use that and drop the table.

getRowNumber reopens the file on every call. It builds a new File, FileInputStream, XSSFWorkbook, DataFormatter and sheet, and overwrites the shared fields. It then loops over a rowHeader that came from the caller's workbook. The old comment in setValue admits that setValue only works because it ends up using that reopened copy. This leaks a stream on each call and mixes two workbooks. I remove the reopening so getRowNumber only scans the header it is given. setValue then loops and writes on the workbook it opened itself. I still need to check that setValue and both getValue variants open their own workbook and sheet before calling getRowNumber, so none of them relied on the side effect.

The no-argument constructor calls generateWorkbookFactory while xlsxFile is still unset, so it cannot work. I make it only create the logger. The caller then sets the file with setXlsxFile and calls generateWorkbookFactory. Those names are public, so the order of calls is the contract.

getNextRowWithValue has two problems. When the cell is null it sets aux to true and recurses one column to the right, but nothing resets aux. Every later call on the instance then searches for empty cells instead of filled ones. Also, once cellNum passes the row's last cell, getCell keeps returning null and the recursion never ends. I add a stop: if cellNum > row.getLastCellNum(), close the workbook and stream and return null. After the recursive call returns I set aux back to false. The recursive call still searches for empties, but the next top-level call starts clean.

changeBackgroundCell opens the FileOutputStream right after reading the workbook. That truncates the file before the target cell is looked up. A missing row then throws a NullPointerException and leaves an empty file. I move the stream's creation to just before workbook.write. The exception still escapes for a missing cell, but the file is left as it was.

The test should use a sheet with a header, a row with a blank first cell, a normal row, and a row wide enough to reach column AB. It should check that reads skip the gap row, that an unknown column gives "", and that setValue round-trips. getCellPosition should report "AB". getNextRowWithValue should return null when it runs past the row and give the same answer before and after an empty-cell search. changeBackgroundCell on a missing cell should throw and leave the data readable. A provider built without a file should work after setXlsxFile and generateWorkbookFactory.